Two display bugs show up in the notice board list. First, when a share-card message's shareInfo JSON lacks a field, the card still shows with whatever title, image and link a previously bound row left behind, so users see and can tap the wrong content. A malformed card should be hidden. Second, links in message text keep their original link spans alongside the in-app handler, so a tap may open the external browser instead of, or as well as, the in-app web view. Links should open only in the in-app web view.

In the share-card branch I show cardInfoLayout and then parse shareInfo with JSONObject.getString inside a try block. When a key is missing, getString throws, the catch swallows the JSONException, and the remaining setters and the click listener never run. Because the views are recycled, the card stays visible with the previous bind's text, image and URL. The simplest fix that matches the intent is to set cardInfoLayout to GONE in the catch. I could switch to optString with defaults, but then a half-filled card would still point at an empty or stale URL. Hiding it is clearer. The empty-shareInfo path still falls through and keeps stale content. I will reword the comment so it describes both cases accurately and does not suggest that path is handled the same way.

In the link handling I build a SpannableStringBuilder from the text, which copies the existing URLSpans, and then lay a CustomClickUrlSpan over each link's range. With both spans present, a click can dispatch to the URLSpan and launch an external browser. I will call style.removeSpan(url) before adding the custom span. The URLSpan instances came from sp, but the builder copies spans by reference, so removeSpan on style should match them. I still need to confirm that in practice. I read start and end from sp, so removing the span from style does not disturb those offsets.

For tests, I want three checks. Binding a card whose shareInfo is missing a key should leave the card GONE. Rebinding a valid card afterward should make it visible again. The processed text should hold only CustomClickUrlSpan instances over the link ranges and no URLSpan.